The message listener in CrudMessageListenerAndDelegationService reads the message's type identifier header using a hard-coded "__TypeId__" string, in two places: single-message handling and batch handling. If Spring AMQP's name for this header drifts from our copy, the lookup fails silently. The listener should refer to the header name the framework itself defines, so it always matches what Spring AMQP's converters write.

Both the single-message handle method and the batch path read the class id with getHeader("__TypeId__"). They then take the consumer queue, cut its suffix starting at the last dot (dot included) as the action, and trace-log it. The literal is meant to match the header that Spring AMQP's Jackson type mapping writes. That name already exists in the framework as AbstractJavaTypeMapper.DEFAULT_CLASSID_FIELD_NAME, so I will import that class and use the constant in both places. I won't add a local constant: a local copy can drift just like the literal, while the framework constant follows whatever the converter actually uses.

The value is the same string, so runtime behaviour does not change. If a converter somewhere is set up with a custom class id field name, this still reads the default header. That is no worse than today, but it is probably worth checking how the converters are configured. Nothing else in the file needs to change. Tests already exercise message delegation. A useful test builds a Message with the type header set under the constant and asserts that the expected class id is resolved, for both the single and the batch entry points.